The pending-operation result models a running transaction and its freshness token as flat fields on the result itself, alongside the RP request. The response should probably carry them together as one nested transaction block next to the RP request. Callers should reach the transaction and its freshness token as a single unit, and validation should judge that unit as a whole. This keeps parsing and handling of pending operations consistent.

Right now GetPendingOperationResult extends TransactionContainerResult, so it inherits the transaction and freshnessToken fields and adds rpRequest beside them. isValid() passes if the freshness token is non-empty and the transaction is non-null and valid, or if rpRequest is non-null and valid. getTransaction() just forwards to super, and toString prints all three fields. The inheritance mixes two concepts in one object: "a transaction container" and "a pending operation that may be either a transaction or an RP request". It also fixes the transaction and token at the top level of the result. I think the cleaner model is composition. The result implements Serializable and Validatable directly and holds a TransactionContainerResult field named transaction next to rpRequest. This also drops the android TextUtils dependency from this class.

getTransaction() now returns the whole TransactionContainerResult, not a Transaction, so every caller has to change. They must go through the container to get the transaction and the freshness token, and those call sites still need a look. Validity becomes a non-null container whose own isValid() holds, or a valid rpRequest. Whether the freshness token is still required depends on TransactionContainerResult.isValid(), which I need to check. Tests should cover four cases: only a valid transaction container, only a valid rpRequest, an invalid container with a valid rpRequest still passing, and both absent failing. If that check requires the token, a test should also show a missing token fails.